The hand-written bean definitions for the Oracle Cloud client factories, including the one for the ODA package client factory, are probably out of step with the bean-definition API of the Micronaut core version the module now builds against. They return plain Object from instantiate and inject, override a getReplacesDefinition method that relies on a ReplacesDefinition type, and mark isParallel as an override. The definitions need to compile against that core again and keep creating and injecting the factory beans exactly as before, so that applications using these clients still start.

Today the definition for OdapackageClientFactory builds the factory from two ClientConfiguration constructor arguments, the second looked up with a by-name qualifier. Its inject method sets the HttpProvider through AbstractSdkClientFactory.setProvider. Both instantiate and inject are declared with Object types. The class also imports ReplacesDefinition and overrides getReplacesDefinition to return null, and isParallel carries @Override. My working assumption is that the core API has moved on. ReplacesDefinition and the getReplacesDefinition hook probably no longer exist, isParallel is probably no longer declared on the supertype, and the typed base class probably expects instantiate and inject to use the bean type. Any one of these would stop the class from compiling.

So I give instantiate and inject the concrete factory type, both as return type and as the inject parameter. I drop the ReplacesDefinition import and the override that returns null. Returning null only ever meant "replaces nothing", so removing it should not change behaviour, though that is worth a quick check. For isParallel I keep the method and only drop the annotation, rather than delete it. It still returns false, and without @Override it compiles whether or not some supertype still declares it. Deleting it might change behaviour if anything still reads it. The cast inside inject becomes redundant, but it is harmless, so I leave it.

The same edit has to go to the sibling definitions: the management async client factory and the ManagementClient build and getBuilder definitions. Those also switch to the nested AbstractInitializableBeanDefinition types, use a generic DisposableBeanDefinition, and look up the factory bean through DefaultBeanContext.getBean with the resolution context. Other definitions in the module probably need the same review. A test should start a context and check three things: the ODA factory bean resolves, its provider is injected, and the named ClientConfiguration is still picked up for the second constructor argument.